The detail banner on the announcement detail screen sets its indicator gravity with a bare number, 7. Nobody reading it can tell which position that means, and it may not line up with what the banner library expects. The indicator should sit on the right, stated in a clear and maintainable way.

In initDetailBanner, AnnounceDetailActivity sets up liveDeatilBanner with setBannerStyle(1), then setIndicatorGravity(7), a Glide image loader, the default transformer and autoplay. The 7 is a magic number. Whether the com.youth.banner library reads it as right-aligned depends on the library's internal constant values, which I still need to check in the version we use. The library exposes named gravity constants in BannerConfig, so I'll import that class and pass BannerConfig.RIGHT. That states the intent and stays correct even if the numeric value differs or changes. Hard-coding a different integer would only move the same problem.

The setBannerStyle(1) call is also a literal and could get the same treatment. I'll leave it for now and probably look at it later. A check should confirm that the indicator dots show up right-aligned when the banner runs with several images. Other screens that use the same banner probably deserve a look for similar literals.